The dialog builder has no way to say whether a popup should have search turned on. Callers also expect `setTitle(Boolean)` to control title visibility, and today they must use `setShowTitle`. Please add a search option and the `setTitle` spelling so existing call sites compile and behave as expected.

Today the nested builder in `DialogBuilder` keeps boolean options as private vars: `dismissOnBackPressed`, `reusable`, `showTitle` and `option`. Each has a fluent setter that returns the builder through `apply`, and `setCancelable` is already a thin alias that forwards to `dismissOnBackPressed`. There is no search option at all. Title visibility is reachable only through `setShowTitle`, so callers written against `setTitle` or `setOnSearch` fail to compile.

I follow the existing pattern. I add a private `search` flag defaulting to false, with a `setOnSearch(enabled)` setter. I add `setTitle(enabled)` as a forward to `setShowTitle`, the same way `setCancelable` works, so there is one place that holds the title state rather than two flags that could drift. Defaulting `search` to false leaves builders that never call it unchanged. I still need to check `asCustom`, which hands the builder's options to the popup, and decide how `search` reaches the popup. Otherwise setting it does nothing. A test should confirm that `setTitle(false)` has the same effect as `setShowTitle(false)`, that both setters return the same builder for chaining, and that a `search` value set on the builder actually reaches the popup.